The AdManager test class has picked up end-to-end scenarios that tie it to fine details of the fake ad setup. They assert the exact priority 3 for "openGameBidding", exact event sequences such as "loaded admob", "shown", "closed", and that the "gameBoardBanner" holder ends up with a TextView reading "Ad". Any harmless change to that setup breaks these tests even when ad behaviour is still correct. I want the class trimmed to checks that hold steady, so that a failure means a real fault. The per-network rewarded check should stay.

Three tests in the class drive the full path through AdManager.attachAdView. The interstitial one preloads "openGameBidding", expects the callback to stay silent until idle() runs and then report "openGameBidding true 3". It then attaches, checks that recorder.loaded has priority 3, shows the ad and matches the event list exactly. The reward one attaches "freeHintRewardBidding" and expects exactly "loaded admob", "shown", "started", "reward", "closed". The banner one expects an empty holder first and, after idling, a single TextView child whose text is "Ad", plus a "shown" event. Each of these depends on which network wins, on its priority and on how the test view is built. None of that is the behaviour worth guarding.

I considered loosening the assertions instead, for example checking only that a reward arrives before the close through attachAdView. The remaining test, rewardedAdOfEachNetworkGrantsItsRewardBeforeClosing, already does that for every ad in the "requestRewardBidding" placement, and it is the more thorough of the two. Softened versions of the other tests would mostly repeat it or assert very little, so I am deleting them rather than rewriting them. This matches a wider trimming of narrow tests in other test classes.

Once the banner test is gone, nothing in the file uses the TextView import, so it goes too. FrameLayout, ArrayList, Arrays, Recorder, idle() and InterstitialAdBase may now be used less or not at all. I still need to check whether any of them becomes unused before I leave them in place. Unused imports are harmless, but I would rather the file compile cleanly. Coverage to keep: on each network, the rewarded flow must still grant its reward and finish with "closed". That test stays exactly as it is, and it has to pass on its own after the cut.